The UNO minimize action and several unrelated actions now live in one merged, id-dispatched action class. The room's "enter mic" action still builds its callback from the older action class. It should use the merged one, so joining a mic seat keeps working the same way.

Right now `RoomUtilsScreenActions` builds `enterMic` as `UnoMinimizeAndOtherActions(fragment, 1)`. When `otherRole` is 1, the user confirms in a dialog before `enterMic` runs. Any other role, or no cached user, runs it at once. The new `UnoMinimizeMergedActions` is a `Function0` that picks its behaviour from a class id. For id 1 it casts its target to `MicroSeatPanelDialogFragment`, disables `tvConfirm` and shows the loading dialog. If there is no mic info or the seat is not locked, it calls `memberUpMic` directly. If the seat is locked, it first unlocks it through `lockMic`. I switch this call site to the merged class rather than keep both, since the older class is probably being folded away, and two id-dispatch classes would drift apart.

The main risk is the cast. A wrong pairing of target and id throws `ClassCastException`. I still need to check that `fragment` here really is a `MicroSeatPanelDialogFragment`, and that id 1 in the merged class matches what id 1 did before. I also need to find any other callers of the old class. A test should pin down three things: the confirm dialog appears for role 1, an unlocked or missing seat goes straight to `memberUpMic`, and a locked seat goes through the unlock path first.